The data managers, billing among them, leave query cursors open. closeDb shuts only the database handle, and the per-row existence checks never close their cursor. Cursors leak with every call, including inside upsert loops. Every reader and existence check should release its cursor once it finishes.

In BillManager, every method writes to the shared sqLiteDatabase and cursor fields. closeDb only closes sqLiteDatabase, and its doc says so explicitly. isBillExists deliberately leaves the database open so checkAddUpdateBills can call it inside its loop, but it also leaves its cursor open. Each loop iteration overwrites the field, so earlier cursors are orphaned. I want to close the cursor, not the database. Closing through closeDb would kill the handle the loop is still writing through. So isBillExists gets its own null/isClosed-guarded close after the count is read, placed after the try/catch so it runs on a failed query too. closeDb closes the cursor field before the database. The guard matters because an earlier method may already have closed it, or no query may have run.

The same pattern needs applying to TraderManager, BillItemManager, FarmerManager and SupervisorManager, and the doc comments must stop promising the cursor stays open. A test should read the private cursor field by reflection after readers such as getAllBillsByUser and after each exists check, and assert that it is closed.